The priority that AppLog's log method writes with is fixed by a lookup into a separate level table, so callers can't choose whether messages go out as info, debug, warning or error. Make the priority a setting that can be adjusted per application, keeping the current default behaviour.

Right now log() switches on LogLevels.indexOf(5). That is a lookup of a hard-coded argument in another class, and the result is treated as the output priority. Case 0 writes the text to the file and sends it through android.util.Log.i. Nobody can change the priority without editing that call, and the dependency on the level package exists only for this one switch. I'd rather not add a new configuration object in that package. I'll keep a public static int on AppLog, next to logToFile and logFileName, which already follow this pattern, and switch on it directly. Then the import of LogLevels can go.

The mapping I'm documenting is 4 error, 5 debug, 6 warning, and anything else info. So the default of 5 has to land on the debug branch. I still need to check that the switch cases actually line up with those numbers, since case 0 is the info path. Whatever LogLevels.indexOf(5) returned before may not equal 5. Any other callers of LogLevels need a look before it can be removed. A test should set logLevel to each documented value plus one out-of-range value and confirm which android.util.Log method is chosen, and that the file write still happens.